Tapping a push notification only launches the app and never opens the screen the push is about. A chat push should bring the app up on the chat tab, even on a cold start, and a task comment push should open that task. The main screen's start tab should also be selected cleanly, only once.

In `MainPresenter`, `initTabs` and the restore path near the retry check both call `selectBottomNavigationItem` directly. That method calls `selectTab` and then `showCounter(item.getIdRes())`. `showCounter` marks the item in the bottom navigation, and that navigation's item listener is `selectBottomNavigationItem` itself. So every programmatic selection runs twice: `selectTab` fires twice, and for `TAB_CHAT` so does `refreshTabs`. This matters more now, because a chat push will cold-start the main screen with `TAB_CHAT` as its start tab.

I'll make `showCounter` the single entry point: `initTabs` and the restore path mark the item, and the listener does the rest. `selectBottomNavigationItem` then stops calling `showCounter`. A re-entrancy flag would also work, but it would hide the loop rather than remove it. I'll add a comment on the listener saying that `showCounter` comes back to it.

The precedence of saved tab over start tab over default stays as it is. The push helper also needs to put the push type and id into the launch intent, with a distinct request code per notification so that one notification's extras don't overwrite another's. Tests should check that a background chat push posts on the "messages" channel and that tapping it cold-starts into `MainScreenKey` with `TAB_CHAT`. They should also check that a task comment push opens that task while the app is running.